Posting a comment from the dispatch search screen casts each list item to DispatchListModel even though it comes from the DispatchListAdapter. The extra casts make the comment-handling code noisy and hide the real types. Remove them while keeping the same behaviour, as part of a broader cleanup of needless casts.

When a comment is posted, DispatchSearchActivity walks all of mAdapter's data and acts when it reaches the matching position. There it takes the item's CommLogListBean list, puts a new bean with the content and current time at index 0, writes the list back, and calls notifyDataSetChanged. Each item access casts mAdapter to DispatchListAdapter and then casts getData().get(i) to DispatchListModel. DispatchListAdapter is probably typed on DispatchListModel, so getData().get(i) already has that type and the inner cast adds nothing. I keep the outer cast to DispatchListAdapter, since mAdapter is probably declared as a more general adapter type, and drop only the item cast, at both the read and the write-back.

I could pull the item into a local variable once, but I want the smallest edit that leaves the logic as it is. The same cleanup is under way in other classes: a View cast in BrokerAuthActivity, an int cast in BrokerRegistActivity, TagModel casts in PostListModel and a String cast in EvaluateCardView. The build is the main check here, since a wrong generic type shows up as a compile error. A test should confirm that posting a comment still puts the new entry first in that item's commLogList and refreshes the adapter.